The older change password screen sets its field's length limit and the toast text as plain values, not resource ids. Only the resource-id form is supported now, so that layout cannot bind. It needs the same length cap and toast behaviour as the newer screens.

Right now the binding adapters here include `maxLengthId`, which takes an Int limit plus an optional resource id for the toast message. The older change password layout passes `maxLength` with a literal message string in `maxLengthMsg`, and nothing maps that pair. So I'll add a binding adapter for those attribute names with `requireAll = false` and take the message as a nullable String. It should behave like `maxLengthId`: drop any existing `InputFilter.LengthFilter` from the field's filters, then append a `LengthInputFilterWithAction` whose action shows a short toast. I'll capture the application context rather than the view's context, so the lambda doesn't hold onto the view.

A few edge cases. A missing message, or one that is blank, should cap the length silently. Running the adapter again must not pile up duplicate length filters. One thing I still need to check: whether removing only `LengthFilter` leaves an earlier `LengthInputFilterWithAction` in place.

The other layouts this screen migration touches get their own adapters in the other binding file. Those cover the PIN dots, the wrong-PIN shake and the keyboard keys. The binder mapper also has to be updated.

A test should check three things. Typing past the limit is truncated. The toast appears only for a non-blank message. Binding twice leaves a single length cap.